The layout-params helpers are called under different names in different row views. Depending on the view, a caller setting a linear layout's orientation and size, or a text view's typeface and size, uses names like createLinearParams, createTextParams, layoutParamsWithOrientation or typefaceLayoutParams, spread across a few helper classes. That makes the views hard to read side by side and easy to get wrong. FavoriteItemView2 should use the same single, consistently named pair of helpers as the other item views, and its layout should not change.

In FavoriteItemView2 the info column is built with LayoutParamsFactory.createLinearParams(info, 1, 0, WRAP_CONTENT). Its gravity is then set to center vertically and it gets a 10dp left margin. The title goes in with LayoutParamsFactory.createTextParams(title, DEFAULT_BOLD, -1, WRAP_CONTENT), and the status row with createLinearParams(status, 0, -1, WRAP_CONTENT). Other views do the same two jobs with LayoutBuilder.linear, LayoutBuilder.textParams, LayoutUtils.typefaceLayoutParams or LayoutParamsFactory.layoutParamsWithOrientation/layoutParamsWithTypeface. One factory already has withTypeface, so I am settling everything on LayoutParamsFactory with create(layout, orientation, width, height) and withTypeface(textView, typeface, width, height). I am not adding yet another alias, which would only grow the sprawl.

The new create sets the orientation on the layout and returns new LinearLayout.LayoutParams(width, height). Here that keeps info at orientation 1 (vertical) and width 0, so its weight claim decides the width. The status row keeps orientation 0 (horizontal) and width -1 (match parent). I still need to check that the removed createLinearParams and createTextParams did exactly this: set orientation or typeface and return plain params of that size with no hidden weight or gravity. Otherwise the row would shift. The argument order is the same, so the call sites only need a rename.

Other callers of the old names, such as IconTextRowView, RouteNameInputView, NameEditLayout and RouteItemView, move over at the same time. The old helpers can go once nothing references them, and a project-wide search should confirm that before deleting. A test should check that, after layout, info is vertical with width 0 and WRAP_CONTENT height, the title is bold with match-parent width, and status is horizontal with match-parent width.